Several fields in the golf game are named for something other than what they hold, which makes the code and its tests misleading. The canvas field called "current player" actually records which game mode is running (normal round, tournament or challenge) and is used to pick per-mode state. The midlet array called "challengers" actually holds the par for each of the 18 holes. Other course and stat tables have similarly unclear names. I want these renamed to say what they hold, with no change in behaviour, so the rules tests and the scorecard code read correctly.

Today the canvas has a byte field `currentPlayer`, but nothing treats it as a player. It indexes per-mode state: `ballX`, `ballY`, `clubChoice`, `powerLevel` and `aimAngle` are indexed by it. `courseIndex[currentPlayer]` picks which hole is loaded. `holeMask[currentPlayer * 18 + i]` and the `scores[mode * 18 + hole]` layout in `playOut` treat it as a block number. The tests set it to 0 when walking all 18 holes, to 1 in the tournament helper and to 2 in the challenge helper. So it is plainly the game mode. A separate `humanPlayer` field exists next to it, which makes the name `currentPlayer` actively confusing.

The midlet array `challengers` is just as misleading. `everyHoleLoadsWithItsTeeCupGreenAndBounds` asserts every entry is between 3 and 5 and sums them into `totalPar`. The tournament rules compare strokes against `par0`/`par1` read from it. The scorecard panel adds it up as "Total par" and draws it in the par row. It is the per-hole par table. The course lookup `hillData` is also misnamed: `loadCourse` reads feature bytes and the height map from it, four entries per hole. The two 66-entry short tables loaded in `loadResources` are not clearly player or ball skills either. I am renaming them all: `gameMode`, `parTable`, `courseData`, `clubStats`/`ballStats`, and `clubType` for the per-slot `skillIndex` byte array.

I could leave the names alone and add comments, or introduce named constants for modes 0, 1 and 2. Comments drift, though, and every use site would still read `ballX[currentPlayer]`, which suggests the wrong invariant to anyone changing it. Mode constants might be worth adding later, but they would not fix the field name itself. A straight rename is mechanical, and the Java compiler checks it. It changes no values, array sizes or indexing, so behaviour stays exactly the same.

Because these are public fields, the rename reaches every file that touches them. That includes the canvas itself, the midlet, the scorecard panel, and both test classes. In RulesTest, every assignment of the mode in the per-hole check, the challenge loop and the `tournament` and `challenge` helpers switches to `gameMode`. Every par lookup switches to `parTable`, including `game.scores[36] = game.parTable[0]` in the last challenge case. RoundTest's `lieAt`, `puttTowards` and `playOut` need the same treatment. Anything that refers to these fields by string, such as reflection in the test harness, would not be caught by the compiler, so I should still grep the project for the old names once the build is green.

There are few edge cases, but the per-mode arrays matter. `aimAngle`, `clubChoice` and the other per-slot arrays hold 4 entries, `powerLevel` holds 5, and the mode values used are 0 to 2. The rename leaves those sizes as they are, so nothing that was in bounds goes out of bounds. The `courseIndex[gameMode] == -1` check in the panel, which maps -1 to 18 holes, must keep reading the same slot, and it does, since only the name changes.

For tests, nothing new needs asserting. The existing rules tests already pin down the behaviour that matters. Every hole's par is between 3 and 5, the ball starts on the tee on dry ground, challenges start inside their hole, and the match-play, stroke-play and par-relative tournament outcomes come out as before. If all of RulesTest and RoundTest pass unchanged apart from the names, the rename is correct.